The car-list model for 4S-dealer listings declares its properties in PascalCase (Id, Logo, Title, …), which clashes with Kotlin naming and with the other result models being tidied in the same pass. Use idiomatic camelCase names without changing what the model holds or how it is populated.

Today Company4SCarListBeen is a plain class, not a data class, whose constructor declares eleven vars named like server JSON keys: Id, Logo, Title, Tag, CarTypeText, GuidePrice, PriceStatus, Adjustment, CompanyInfo, IsNewCar and ProfitInfo. I'll lowercase the first letter of each and keep the order, types and nullability, so positional constructor calls still compile and equality stays by reference. The same cleanup is happening across the sibling models, such as Company4SCarDetailBody.

The risk is deserialization. If these objects are filled from JSON by field name, the keys probably stay PascalCase, so the parser needs a naming policy or per-field annotations to map them. I still need to check how the parser is configured. Every Kotlin call site using .Id, .Title and the rest must be renamed. IsNewCar becomes isNewCar, so the getter Java sees changes from getIsNewCar to isNewCar, and any Java caller needs updating. A test should parse a sample list response and assert each field, especially the nullable tag, companyInfo and isNewCar, comes back populated.